DialogUtils offers several names for the same operations. createDialog has two overloads that only forward to createConfirmDialog and createTitleDialog. setButtonListener and setClickListener both just call bindClickListener. Callers use these names inconsistently, so readers can't tell whether they behave differently, and the extra surface is easy to misuse. I want one canonical name per operation, with the duplicate entry points gone and every caller updated so the project still builds.

In VideoActivity, recordAgain and the back-press confirmation build their dialogs with the five-argument DialogUtils.createDialog, passing a title, a message and two button labels. They then wire R.id.Positive and R.id.Negative through setButtonListener. Both are thin aliases. The five-argument createDialog forwards to createTitleDialog, and setButtonListener forwards to bindClickListener. Calling the targets directly changes nothing at runtime. The dialogs keep the same texts, the same dismiss calls, and the same setResult(RESULT_CANCELED)/finish sequence on exit.

I'm removing the aliases rather than marking them deprecated, because the duplication is the whole problem and keeping them invites new uses. That means every caller has to move over. FloatVideoWindowHelper uses the four-argument createDialog and setClickListener, which become createConfirmDialog and bindClickListener. CheckedAreaActivity uses setButtonListener. Any other callers elsewhere in the project probably exist, and the compiler will flag them once the aliases are gone.

One subtlety is matching arity. The four-argument createDialog maps to createConfirmDialog and the five-argument one maps to createTitleDialog, so a blind rename would pick the wrong method. bindClickListener still looks up the view by id and calls setOnClickListener, so a missing id fails exactly as before. A good test is that the project compiles and that tapping each button in the record-again and exit dialogs still runs its listener and dismisses the dialog.